The date helpers that compare two date strings, subtract them, and extract the year-month-day part sometimes return wrong values or fall into their error result when several threads call them at once. They need to give correct, consistent results under concurrent use.

compareDate parses two strings and returns 0, 1 or -1, or -2 on error. reduceDate returns date1 minus date2, or -1 on failure. getYmdByTimeStr turns a time string into a year-month-day string. They probably share a static formatter such as SimpleDateFormat. That class keeps mutable internal state during parse and format, so overlapping calls can corrupt each other and give wrong dates or exceptions that end up as the error values.

A new formatter per call or a ThreadLocal would remove the shared state, but that means restructuring the class. Making these three methods static synchronized is the smallest fix. They all lock on the class, so they are serialized against each other, which is what a shared formatter needs. The cost is contention, and that should be acceptable for light use. I still need to check the other methods in the class, such as the one building retStr: if any of them touches the same formatter without the lock, it still races. A test should run compareDate, reduceDate and getYmdByTimeStr from many threads with fixed inputs and assert that every result matches the single-threaded answer. It should also keep the existing behaviour for null and empty input.